In the contest standings screen, some local variable names are misleading. While grouping pools under each contest, the list is named as a single pool and the loop element is named as a list. The clicked child pool is named "poll". These names make the code harder to read and review. The names should match what they hold, and behavior should stay exactly the same.

The method that builds contestPool walks each Contest. For each one it collects the entries of getStandingsList.getPools() whose getContestId() equals contest.getId(), then wraps them in a ContestPool with the contest name. Today the accumulating list is called pool and the loop element is called pools, which reads backwards. I am swapping them so the list is pools and each element is pool. In the child-click handler, the Pool taken from contestStandingResultsAdapter.getChild is called pollDetailsModel, which looks like a typo for pool. I am renaming it to poolDetailsModel to go with contestDetailsModel.

This is purely a local rename, so no other file should need to follow it. The bundle keys "ContestPoolId", "CONTEST_NAME" and "POOL_NAME" stay untouched, because the pool results screen reads them. The navigation action and the false return value also stay as they are. The ViewModel for entry details gets the same treatment at the same time: a field that read like a method name is renamed, and so is a method that really fills entryLegs. I should make sure no references to the old names remain anywhere. Behavior does not change, so the only thing a test needs to confirm is that grouping still puts each pool under the contest with the matching id. A contest with no pools should still get an empty list.